The DAO that holds task instances is still typed and named as an "event" DAO, even though callers get it from `DataBase.taskInstanceDao()`. Its live query is called `observeEvents`, and the week view keeps it in a field named `eventDao`. That makes it easy to confuse task data with device calendar events, which the same fragment also observes. The week view should refer to task instances by name, while its loading and refresh behaviour stays exactly as it is.

Right now `WeekViewFragment` imports `app.data.EventDao` and keeps a public `eventDao` field. It fills that field from `DataBase.getInstance(getContext()).taskInstanceDao()` in its view creation, then watches `observeEvents()` with a `LiveDataObserver(this, 1)` bound to the view lifecycle owner. Next to this sits a `CalendarContentObserver` for the device calendar, registered only when `READ_CALENDAR` is granted. The word "event" therefore refers to two different data sources in one class. The root cause is the DAO's own naming, so I am renaming the type to `TaskInstanceDao` and its observe-everything query to `observeAll`. I am not just relabelling the fragment field, because the other fragments, adapters, dialogs and widget factories use the same DAO under the old names and would stay confusing.

This is a rename across the project, not a change in behaviour. The fragment keeps the same lifecycle owner, observer kind and permission gate. Only the field name, the import and the method name change. Everything that touches the DAO has to move together, including `AgendaFragment`, `DayTasksFragment`, `EventTaskAdapter`, `EventShowDialog` and both widget factories. `LiveDataObserver` probably reaches into the fragment's public fields and still needs a look for any remaining `eventDao` reference. A test should confirm that inserting a task instance still triggers a refresh of the week view through the renamed query, and that calendar-permission handling is unaffected.